HttpLoader copies the finished temp download into the destination file with its own hand-written stream loop and its own cleanup of partial output. That duplicates file-copy logic the project probably already has elsewhere. Downloads should reuse the project's shared copy routine, and a copy that fails partway must still leave no partial destination file behind.

After the download into tmpFile succeeds, HttpLoader opens a FileInputStream on it and a FileOutputStream on destFile, closing fis if opening the output fails. It then copies in 524288-byte chunks. In a finally block it closes both streams and, if destFile's length differs from tmpFile's, deletes destFile or marks it with deleteOnExit. That is a complete copy-with-cleanup routine inlined into the download path. I want to replace it with a single call to FileUtils.copyFile, passing tmpFile.getPath() and destFile.getPath(). Once the loop is gone, the FileInputStream import is no longer used, so it goes.

Before relying on FileUtils.copyFile, I still need to check that it throws IOException on failure rather than returning a status. The download path depends on that exception reaching the surrounding code, and the outer finally still closes is and fos either way. I also need to confirm it removes a partial destination when the copy fails midway, because this loop did that and I'm keeping the comment that promises it. A test should make the copy fail partway and check that no destFile remains and the exception still propagates. A second test should check that a normal copy produces a destFile identical to tmpFile.